The podcast playlist screen has several related faults. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song" and can't cycle through the modes. Opening track info with no playlist loaded crashes. When the screen is torn down while a service bind is still pending, that connection is never released. The background cache sync can crash or mix states if the playlist or services change while it runs. Repeat should cycle properly, and these paths should survive missing or changing state.

The repeat handler in the click listener sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. The switch only ever takes the OFF branch, which calls `setRepeatMode(ONE_TRACK, ...)`. Every tap therefore sets the same mode, and the other cases can't be reached. The fix is to start from the playlist's actual `repeatMode`. I fall back to OFF only when `this.playlist` is null, so a tap before anything loads still does something reasonable instead of throwing.

In the track info path, `this.playlist.folder` is read directly. If the activity has no playlist yet, that throws before the path is built. The code right after it already treats a null or empty folder as "use the uri alone". So returning null when the playlist is missing fits the existing logic, and I don't need a separate early return.

The teardown block only unbinds the audio service when `audioServiceBound` is true. It only unbinds the cache service when `audioCacheBound` is true. Between calling `bindService` and receiving `onServiceConnected`, the flags show binding in progress (`audioServiceBinding`) or started (`audioCacheStarted`), and the bound flag is still false. Leaving at that moment skips `unbindService`, and the connection probably leaks. Passing a connection that was handed to `bindService` to `unbindService` is valid even before it connects. So I widen both conditions to include the in-progress flag, and the existing resets clear every flag afterward. I should confirm that `audioCacheStarted` really is set only when a bind was requested. Otherwise `unbindService` could be called on a connection that was never bound, which throws.

`CacheSyncTask.doInBackground` runs off the UI thread. It captures `currentPlaylist` once, but then keeps reading `Podcast9113.this.playlist`, `audioCacheService` and `audioService` through the outer instance. Any of those can be swapped or nulled on the UI thread mid-loop, for example by a disconnect or teardown. The result is either a null dereference or a pass that mixes one playlist's size with another's items. I snapshot all three at the top, check the snapshots for null, and use only them from then on.

The file-existence check `isCachedFilePresent` lives on the activity and probably reaches the cache service through the field again, which would undo the snapshot. So I add a small private helper inside the task that takes the captured service and builds the path with `getFilePath`. It also treats a null or empty name as not present, so a blank uri can't resolve to the cache directory itself and count as an existing file. I'd rather not change the activity method, because other callers may depend on it.

Tests should pin down several things. Repeated taps on the repeat indicator should move through the modes starting from the playlist's current mode, and a tap with no playlist should behave as if repeat were off. Track info should open without a crash when no playlist is set. Tearing down while either bind is still pending should call `unbindService` exactly once for that connection. A cache sync whose services or playlist are nulled partway through should finish without an exception and apply changes only to the cache service it started with. An empty uri should never count as a cached file.